When the "AM to PM" departure order is picked in the bus filter screen and applied, the listing does not come back ordered by when buses leave. The order depends on arrival times, so a bus that departs at 6 in the morning can show up after a late-evening departure. Whenever AM_PM is selected, whether alone or together with AC, non-AC, seater, sleeper or travels filters, the list should run from the earliest departure to the latest, morning first. People choose this option to find the first bus out, so sorting by arrival defeats its purpose.

In the filter-apply logic of BusListingActivityNew, every branch that handles departVia equal to "AM_PM" ends by calling sortByArrivalTime(). This covers the AM_PM part inside the travel-names loop, where sleeper, seater, AC or non-AC combine with a travels match, and the AM_PM branches for hasAc, hasNonAc, hasSeater and hasSleeper. It also covers the final branch that copies workingTrips into filteredTrips and sorts. The option is named for departure, so the sort key is wrong. The filtering itself looks fine. Only the ordering step that follows it is off.

The smallest correct fix is to call sortByDepartureTime() at each of those places, which probably already exists for the other sort paths. I don't want to add a new comparator or sort again at one shared exit point. The branches sort at different spots, one of them inside the loop, and a single late sort could change the order for paths that are not AM_PM. I still need to check that sortByDepartureTime() sorts ascending and works on the list the adapter reads, which is probably filteredTrips. I also need to check that it handles the hh:mm AM/PM format, so that 09:00 PM sorts before 11:00 PM and 06:00 AM comes first. The PM_AM branches are not part of this, so their sort calls stay as they are.

A test should open the listing and reset the filter screen. It should then tick only cb_am_pm, apply, and send the result back to the listing. After that it should check that the rendered text in busRecyclerView shows 06:00 AM before 09:00 PM and 09:00 PM before 11:00 PM. That pins the order to departure times and not arrival times.